MyAdapter imports ClickListener and OnItemClickListener from bare top-level packages, listener and callback, instead of the app's own cn.pelbedex.xczxapp.listener package. Its thumbnail check calls an unclearly named StringUtils.f. The adapter should refer to the app's listener types and a readable emptiness check, so it builds consistently with the other adapters.

Right now MyAdapter pulls ClickListener from listener and OnItemClickListener from callback, both outside the app's package tree. The thumbnail branch uses StringUtils.f(thumb). When that returns false, the adapter hands the thumb URL to GlideImageLoader. Otherwise it falls back to resId, with a special case for -1. MyCommentAdapter has the same problem with listener.ClickListener and StringUtils.f, and new utilities like CacheUtils already call StringUtils.isEmpty. So I am moving both interfaces to cn.pelbedex.xczxapp.listener and replacing f with isEmpty. I keep the negation so the Glide branch and the resId fallback behave as before.

Other things to handle: the interfaces need to exist under the new package, and every other import of the old packages has to be updated. I should also confirm that isEmpty treats null and "" the way f did. A test should check that a non-empty thumb loads through Glide, and that a null or empty thumb falls back to resId, including when resId is -1.